The network message code uses bare numbers and names that don't say what they mean. The reconnect request writes a raw 0x57 as its header. The packet's request-id field is called `value`, and the message-writing method's command parameter is called `robot`. This makes the protocol hard to follow and easy to get wrong. Message types should be referred to by named constants, and the fields and parameters should have names that say what they hold.

Today createMReconnectReq writes the header as the literal (short)0x57. For its last int it reads `value` from the first pending NetPacket, or PacketWriter.defaultValue when nothing is pending. writeMessage takes its command id in a parameter named `robot`. The `value` field is really the message id: ServerConnection.resendPending compares it against lastReceived, and dispatch passes it on as msgId. I'm renaming NetPacket.value to msgId and its constructor argument to match. That means every reader has to change too: this file, ServerConnection's resendPending and its dispatch call, and ConnectionManager's file handlers. Any other uses across the project still need a look.

For the header, I'm referencing a RECONNECT constant on ServerConnection rather than defining one locally. That keeps one home for command ids, the same place the handler's switch cases now point to (GAME_ROOM_INFO, TURN_POS and the rest). Renaming `robot` to commandId matches NetPacket.commandId. None of this should change behaviour. RECONNECT must equal 0x57 and be a short-compatible compile-time constant, and the constants used as case labels must be compile-time constants too. A test should check that createMReconnectReq still produces the same bytes, with and without pending requests. It should also check that resendPending still drops packets whose msgId is at or below lastReceived.